In the segmented progress row, the "animation finished" callback fires more than once per step, because bars that snap instantly to 0 or to full also report finishing. Callers that advance to the next step can then skip ahead. The callback should fire only when a bar actually fills.

In ProgressRow each bar gets its own animateFloatAsState. Only the bar whose idx equals selected, and only while animating, gets a real durationMillis. Every other bar uses a zero-length tween. The finishedListener calls onAnimationFinished unconditionally, so every zero-length snap counts as a completion too. That includes a bar jumping back to 0, or a previous bar being set. The comment already admits the callback may be called more than once per step, and a consumer that moves to the next page on each call can race ahead.

The listener receives the final value. I will gate the call on that value being exactly 1.0f, which ignores bars that settle at 0 or at any partial value. I could instead compare idx to selected, but a full bar is the actual meaning of "finished". One open question is whether an earlier bar that is recomposed to 1.0f with zero duration could also trigger the callback. That depends on what start evaluates to for idx < selected, which is outside these lines, so it still needs a check. I will update the comment to match the new behaviour. A test should check that onAnimationFinished fires exactly once when the selected bar completes, and not when bars reset to 0.